Every call to schedule the draft sync replaces whatever sync run is already waiting for a network. Some callers only need a run to exist, and they should not throw away a pending one and queue a fresh one. Those callers need a way to leave an existing waiting run in place. Existing callers must keep today's replace behaviour.

Today Enqueuer.enqueue builds a one-time DraftSyncWorker request that needs a connected network. It hands that request to RemoteWorkManager.enqueueUniqueWork under TAG, always with ExistingWorkPolicy.REPLACE. So every call cancels the pending run and starts over. For a caller that only wants a run to be guaranteed, that churn is unneeded. If such callers fire often, the swapping may also keep pushing the run back. I want an opt-out, not a second enqueuer class. I'll add a replaceExisting parameter that defaults to true and maps false to ExistingWorkPolicy.KEEP. Because of the default, existing Kotlin callers keep today's behaviour unchanged.

Java callers need @JvmOverloads so the no-argument form still exists for them. I'll also update the KDoc so it mentions the kept case. Call sites that want KEEP still need to be found and switched over. A test should check the policy sent to enqueueUniqueWork in three cases. The default call should give REPLACE, true should give REPLACE, and false should give KEEP. In every case the unique name should be TAG and the request should require a connected network.